In the shop item list adapter, the group-price branch formats the group label into a local variable whose name copies a view id in snake_case. It is used only once and adds clutter. Simplify this branch so it reads more cleanly, with no change in what is displayed.

When minPriceGroup is not "0" and companyName is not empty, the adapter builds the group label through context.getString with R.string.group_price and companyName. It stores the result in a local named tv_item_shop_type_companyName, which looks like a view id rather than a string. That value is used exactly once, as the text of holder.tv_item_shop_itemchoumeiprice. Next, the money sign plus minPriceGroup goes into holder.tv_item_shop_item_choumeiprice.

I'll inline the getString call straight into setText and drop the misleading local. Renaming it would also work, but a single-use temporary adds nothing here. The formatting call and its arguments stay the same, so the displayed text cannot change, and the else branch is untouched. There is no new behaviour to test. A quick check that a list item with a group price still shows the formatted group label and the price is enough.